In the class that launches ILT operations (enumerating instances, reading multiple properties, reading a single property and invoking methods), the result of running the mapping string through variable substitution goes into local variables with meaningless names: `_q`, `s1`, `s`, `s3`. Someone reading any of these methods cannot tell that the value is the mapping string after parameter substitution, or that it is what gets passed, trimmed, to the ILT. I want these locals to have a clear, consistent name in every method. Behaviour must not change at all. The goal is only that the code is easier to read and maintain.

Each of the launcher methods follows the same pattern. It builds an ILT data object, which is ILTEnumInstData for enumeration and ILTPropertyData for the property and method paths. It wraps that object in a WinParamEvaluator and passes it with mappingString to MappingStringTransformer.process. Then it hands the trimmed result to the matching ILT call: enumerateInstances, getMultipleProperties, getProperty or invokeMethod. The variable holding that processed string is called `_q` in one place, `s1` in another, `s` in two places and `s3` in the instance branch of the method invocation. None of these names says what the value is.

The fix is to give all of them one descriptive name, substitutedMappingString. It says exactly what the value is: the mapping string after parameter substitution. Using the same name everywhere also makes the shared shape of the methods obvious. A nearby file is getting the same kind of cleanup, where ObjectPathParser's `antSlashIndex` becomes `backslashIndex`, so this fits a small naming pass and nothing more.

I considered pulling the "process then trim" step into a helper, since the pattern repeats. I am holding back for now. The evaluator's data object differs at each call site. In three of the four methods the proprietary-ILT class loader setup sits between the substitution and the call. A helper would change structure, not just names, and I want this pass to stay behaviour-neutral and easy to review.

Scoping needs a check before I reuse one name. In the invoke-method path the instance branch and the else branch each declare their own local inside separate blocks, so using substitutedMappingString in both is legal Java. Each of the other methods declares the variable once inside its own try block, and I need to confirm nothing else in those scopes already uses the name. I also have to update every use of each renamed variable, each `.trim()` argument passed to the ILT, or the code will not compile. Because these are plain locals, nothing outside the methods can refer to them, so no other file is affected by this part.

Edge cases are simple because the logic stays the same. The processing call, the trim, the evaluator arguments and the exception handling, including the VariableSubstitutionException catch, are untouched. The order of operations stays the same, so the class loader parameter is still set after substitution and before the ILT call.

For testing, compiling is the main guard. Beyond that, it is worth pinning down that each launcher method still passes the trimmed, substituted mapping string to the ILT. A test with a mapping string that has surrounding whitespace and a substitutable parameter should show the ILT receiving the substituted, trimmed value for enumerateInstances, getMultipleProperties, getProperty and both branches of invokeMethod. If such tests exist, they should pass unchanged.